The filter types presenter cannot be supplied by the dependency injection graph. It has no injectable constructor, and its view, alerts interactor, search history manager and string manager are plain lateinit fields that something has to set by hand. The screen should receive a fully wired presenter from injection, in line with the other presenters being moved the same way, so that no field is left uninitialised at runtime.

Today FilterTypesPresenterImpl is a class with an implicit no-arg constructor and four lateinit properties: view, alertsInteractor, searchHistoryManager and stringManager. None of them is annotated, so injection can neither build the presenter nor fill those fields. Whoever creates it has to assign each one before onCreate, or the first access throws an uninitialised-property error. I want the presenter to come from the graph like the other presenters I'm converting, such as EmailLoginPresenter and NewsletterEditAbsencePresenter.

I'll give the class an @Inject constructor with no parameters and mark the four lateinit fields with @Inject, importing javax.inject.Inject. Moving the dependencies into constructor parameters would be cleaner, but the view is probably the activity itself, and field injection matches the pattern the sibling presenters already use. filterRouting stays as it is, taken from FilterRouting.getInstance(). Other parts still need checking: the module probably has to bind FilterTypesContract.View and the interactor and managers, and the activity should inject the presenter rather than construct it. A test should confirm that the presenter resolves from the graph with all four fields set before onCreate.